The deposit details screen in DepositDetailsPresenter does not build, because the transaction-paging chain calls an operator named `F` that does not exist on the reactive type. Paged transactions should be sorted into sections and grouped as intended, so the details screen compiles and shows the transaction list again.

The chain maps each paged response, updates the `isUpdatingDetails` consumer with `isLastPage()`, and returns the paged data. Then it chains into `sortTransactionSectionsUseCase.execute(pagedData.getItems())`, then maps the resulting sections into `ItemGroup` lists. The step in between is invoked as `.F(...)`. That name is unclear and is not a real operator. The lambda returns whatever `execute` returns, and the following `.map(sections -> ...)` treats the result as plain sections. So the use case probably returns a reactive type, and the step needs to subscribe to it and flatten it.

`flatMap` does exactly that. A plain `map` would hand the wrapped stream itself to the next step, so the sections could not be read from it. I still need to check the return type of `execute`. If it is a Single or Observable, `flatMap` fits. If it is a Maybe or Completable, I would need `flatMapMaybe` or a similar operator. Nothing else needs to change. A test should feed a paged response through the presenter, check that the sorted sections reach the grouping step, and check that the last-page flag still reaches `isUpdatingDetails`.